In BackgroundLoadTask, the checklist-copy branch uses suffixed local names like noteRepository2 and checklist2. These read as leftovers and make the code harder to follow. The locals should get plain, descriptive names, and behaviour must not change at all.

This branch of BackgroundLoadTask works in three steps. First it casts addCheckListViewModel.repository to NoteRepository and null-checks it with Objects.requireNonNull. Next it runs InsertIdsTask through Observable.fromCallable(...).blockingFirst() and writes the returned ids back onto items by index. Last it builds a Checklist holding the copied note and the items. The locals are named noteRepository2 and checklist2. The suffixes hint that other variables with the same base name exist, which makes a reader look for them. I'll rename them to repository and result so each name states its role.

This is a pure rename. The cast, the null check, the blocking call, the index-based id assignment and its comment all stay as they are. I still need to check that repository and result don't clash with other locals or fields in the enclosing scope of call(). No caller changes are needed, because these are method locals. Existing tests for the checklist copy path should keep passing without edits. The check that matters is that ids still line up with items by index and that the returned Checklist still carries copy and items.